Starting navigation on a searched route does not actually guide along that route. The start step behaves like a follow-road start: it rejects walk and bicycle modes, takes its target from the navigation arguments, and only asks the listener to check resources. What is wanted is a start that guides along the route the search session identifies, either from a restored position or from the route's start, and that fully updates the navigation state. It should report a clear error when there is no guidable route, notify the listener that navigation started, and leave follow-road starts working as they do now.

Right now StartNavigationStep is built from NaviArguments. In tryExecute it reads the service config first, so walk and bicycle always yield 1016. If the controller is already navigating it yields 1004. Otherwise it sets controller.navigating, calls setTarget with the arguments' target and posts checkResources to the driver listener. Nothing ties the step to a route search result. The NavigationSession fields the service reads (currentRoute, navigating, paused, the route section) are never touched. A caller that wants route guidance therefore cannot get it from this step. What it does is really a follow-road start, so I am moving that logic, mode check included, into its own StartFollowRoadStep. That step takes its target from source.routeSearchSettings and posts onStart. I also need to fix the importer that pulls StartFollowRoadStep from the wrong package.

StartNavigationStep will take a RouteSearchSession. It keeps the 1004 check as the first refusal, then looks up the route with findRoute(searchIdentifier). I want a single failure code, 1001, for three cases: no route, a follow-road result, and controller.setRoute refusing the route. That matches the checks startNavigation makes before posting. I am not folding this into the follow-road step with a flag. The two starts have different inputs, different refusals and different side effects, and separate steps keep each errorCode meaning clean. prepareCallback still reports whatever errorCode holds, and it stays 0 on success.

On success the order matters. First the primary callback is bound to the session and identifier. Then counter is reset to 0, navigating is set and the target is cleared with setTarget(null). Then NavigationSession gets currentRoute, navigating true and paused false. The route section comes from routeResult, or null when routeResult is null, so there is no NPE there. routePosition is an optional field: null means start at the route's start, and a non-null value restores a snapshot position through setRoute. If a secondary is bound, the simulation always starts at 0, following RouteGuidanceStep as the comment says. On success the secondary callback is set, and on failure it is cleared. Nothing about the secondary changes when none is bound. The resume field only carries intent here. Whoever reads it, probably the snapshot restore path, still needs a look, as do the callers that used to pass NaviArguments.

Tests should pin down several things. A navigating controller gives 1004 before any route lookup. A missing route, a follow-road route and a failing setRoute each give 1001 and leave navigating false. A successful start sets all the session state and posts onStart. With a secondary bound, a successful simulation start sets the secondary callback and a failed one clears it. For the follow-road step, walk and bicycle give 1016 even while already navigating.